The subscription detail bottom sheet no longer builds against the current subscription code. Its view model, navigation args and the create-subscription request model have been renamed or moved, and the screen still refers to the old names and field names. The sheet should compile and work against the current types again. Saving a subscription should send exactly the same data as before: the subscription id, the "all workplaces" flag, the type, and each sender with its type, contact, person or role. Opening, editing and deleting subscriptions must keep working without any visible change for users.

Right now the fragment gets a SubscriptionDetailBottomViewModel from the injected factory, both for the viewModel field and in the later block that attaches observers. It builds an ApiCreateSubscriptionRequest from the form by setting subscriptionId and, on each sender whose row id is not blank, senderId. It matches sender types against state.senders and roles against state.roles, and it constructs CreateSubscriptionPerson, CreateSubscriptionRole and CreateSubscriptionSender as nested types of the request. All of these names are now out of date. The request's nested classes are called Person, Role and Sender, and its id fields are just id. The view model is SubscriptionDetailViewModel, and it lives in app.subscription together with SubscriptionDetailBottomFragmentArgs. Its state exposes typeSenders and typeRoles. The new addSenderRow helper already reads typeSenders and typeRoles from SubscriptionOptions, so the fragment has to use the same names.

For the nested request classes I import Person, Role and Sender under their old names as aliases, instead of renaming every use. Those names appear in many places in the save logic, and the aliases keep that logic as it is. They also make clear which "Person" or "Role" is meant, because the file deals with several person and role models. The parameters bottom sheet already uses the same alias approach for the shared navigation view model, so the two fragments stay consistent. I rename the view model class outright, because it appears in only three places and an alias there would just hide the move. The args class and the view model now need explicit imports from app.subscription, because they no longer sit in the fragment's package.

The field renames are mechanical, but I check each one, because a rename like this could change what the server gets. subscriptionId becomes id, and it is still filled with selectedId or an empty string when nothing is selected. Create versus edit is still decided by selectedId further down, not by this field. On senders, id is still assigned only when the row's hidden id is not blank, so rows that have not been saved keep a default id. An unmatched sender type still falls through and adds a sender with only default fields. The role lookup still matches on roleLabel and falls back to an empty id. I do not change any of these behaviours here.

I also add two small private helpers. updateContentViews shows the header info layout, and onContentLoaded calls hideLoading. They give the fragment one named place for revealing content and for ending the loading state. The loading observer only ever shows the root layout, so a single call that hides loading is useful. I still need to confirm that whoever calls these expects exactly that behaviour.

Other files have to move in step with this one: the request model with its renamed nested types and fields, the relocated view model and args, the state type that carries typeSenders and typeRoles, and the navigation graph that generates the args. The parameters fragment is already being updated the same way.

A test should build the request from a filled-in form and check several things. The request id must equal selectedId, or an empty string when selectedId is null. A sender's id must be set only when the row's id is non-blank. The sender type must be resolved from typeSenders by its description. The role id must come from typeRoles by label, with an empty string when no label matches. A second check should confirm that the observers and viewModel refer to the same SubscriptionDetailViewModel instance.